The handball score-push handler is out of step with the shared push-processor contract. The list parameter should accept a read-only match list, the timer's added time should use the camelCase property, and goal popups should go through the common popup path that the other sports use.

Right now the handball parseScore override declares allMatchList as MutableList<MatchInfo>. When a score feed comes in, it copies uptime, second, add_time and ticking onto match.common_extras's timer. When showPopup is set, the status is in group three and goalTeam is not zero, it calls showGoalPopup. The base delegate and the other processors (football, ice hockey, tennis) are moving to List<MatchInfo>, a TimerInfo property named addTime, and a shared sendGoalPopup. Once they do, handball no longer matches the overridden signature or the renamed members, so it will not compile.

The fix is to bring the same three changes into this file. I'm not building a handball-specific adapter, because the point is one shared contract. The popup call keeps passing false for the cancel flag and the statusId captured before the update. A test should confirm that a handball goal push still copies addTime and fires the popup only under the group-three, nonzero-goal condition.